The cursor-name table maps a "resizeUpLeft" key to the top-right diagonal double arrow. That is the wrong axis. Up-left belongs on the same diagonal as down-right. Requests for "resizeDownLeft" find no entry, so they do not get the proper diagonal pointer. The down-left resize cursor should show the correct top-right/bottom-left diagonal arrow.

The map in TypedHolder turns cursor names into PointerIcon types. "resizeDownRight" maps to TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW, which matches the top-left/bottom-right diagonal. The other diagonal entry is keyed "resizeUpLeft" but maps to TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW. That pairing is inconsistent. Up-left lies on the same diagonal as down-right, while the top-right arrow serves down-left and up-right. The key is probably just a typo. So a "resizeDownLeft" lookup misses and falls back to whatever default the caller uses. Meanwhile "resizeUpLeft" gets the wrong arrow.

The smallest fix is to rename the key to "resizeDownLeft" and keep the icon type. I am not adding a correct "resizeUpLeft" entry as well. I still need to check what callers expect for up-left and up-right, and whether any of them rely on the old key. A test should check that "resizeDownLeft" resolves to the top-right diagonal type and that "resizeDownRight" still resolves to the top-left one.